When the app is launched interactively under Robolectric, background work that needs a network connection never runs. WorkManager's network constraint is not satisfied by the simulated device, so the user-type sync waits forever. The launcher should present an online device, so constrained work can run as it would on a real phone.

AppLaunch starts an account server, points UserApi at it, builds a Screen from the launch intent, and then reads commands from stdin. Nothing tells ConnectivityManager that the device is online. The sync now goes through WorkManager with a network constraint instead of being run directly. In that case the enqueued SyncUserTypeWork probably never passes the constraint check here, and member status is never refreshed from the server. The test side sidesteps this with the test driver's setAllConstraintsMet. The launcher is an interactive session, though, and a real-looking network state fits it better than forcing constraints per work id.

So before building the Screen, I create NetworkCapabilities through ShadowNetworkCapabilities. I give it NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, because a validated internet network is what the constraint check probably looks for. Then I attach it to connectivity.getActiveNetwork() through the connectivity shadow. This must happen before the Screen launches, because that is when work gets enqueued. I still need to check that getActiveNetwork() returns a non-null default network under Robolectric.